The item result export produces unusable output. Status columns such as marked-for-review, graded and the answer state come out as empty cells whatever the item's actual state is. The element and column names the exporter writes are blank too, so a consumer cannot tell one field from another. The exam result writer has the same problem with its names. The export should report real values: a 1 or 0 for the yes/no flags, a readable answer state (correct, incorrect, answered, unanswered), and proper names for every field. Downstream reporting depends on this output.

Right now `ItemResultExporter` fills its row map correctly by index, but every value that describes the entry's state is a literal empty string. Both arms of each ternary are empty. `INDEX_25` gets "" whether or not `isMarkedForReview()` is true, and `INDEX_6` gets "" whether or not `isGraded()` is true. Every branch of the answer-state block writes "" into `INDEX_5`. The branching logic is all there and reads sensibly, but its results are thrown away. On top of that, the static `encoded` array is 36 empty strings. After the XOR loop, every entry in the name table decodes to empty. So `strings[1] + code` becomes just the audit code, `entry.getVariable(strings[2])` looks up a variable with an empty name, and every element or column name drawn from the table is blank.

The fix has two halves. The first is to give the ternaries and branches real values. For the flags I use "1"/"0". That is compact, and it matches `INDEX_7`, which already holds a numeric string via `Integer.toString(model.getCardinality())`. For the answer state I use words, because a reader needs to tell apart four states: correct, incorrect, answered-but-not-scored, and unanswered. A boolean cannot carry that. The early path that writes `INDEX_5` from `isAnswered()` alone uses the same "answered"/"unanswered" words, so both paths share one vocabulary. The incorrect case has an inner split on `isMarkedForReview()` and `hasAnyFlagged(models)`. For now I write "incorrect" on both sides of it, which makes that split look redundant. It is worth a follow-up look to decide whether a marked item needs its own label.

The second half is filling in the encoded table. I keep the existing scheme, where each character is XOR-ed with a key that cycles over five values. I do not switch to plain literals, because the decode loop and its consumers expect the table's shape, and changing the mechanism means touching more code than needed. Each populated entry carries a comment saying which name it stands for, so the next person can check it without running the loop. Indices 1, 3, 4, 5 and 34 stay empty. For index 1 that means the audit keys still get no prefix, and whether that is right needs a check against what consumers expect. The array length stays 36, so existing `strings[n]` references keep their bounds.

The encoded strings include octal escapes such as \016 and \012, which matters because a wrong escape silently shifts a character. I should confirm each entry decodes exactly. Trailing-character mistakes would not throw; they would just produce a slightly wrong name.

`ExamResultWriter` has the same defect. It builds 42 decoded entries from `xorToChars("")`, so all of its names are blank. It needs the same treatment: an `encoded` array of 42 entries, defaulting to "" through `Arrays.fill`, with the relevant indices set and each one commented, and the loop fed from `encoded[index]`. Other writers that use this pattern probably need the same check.

A test should build entries in each state and assert the exact cell values. It should cover marked and unmarked entries, graded and ungraded ones, and answered entries that are correct, incorrect, or neither, plus unanswered ones. It should assert that `INDEX_5` holds the expected word on both the early path and the full-model path. It should also check that the decoded name tables contain no empty strings at the indices now populated, and the expected text at a few of them. That catches a bad escape or key mismatch directly.